EventCursorAdapter inflates its row layout and looks up the body, update-date and badge views by raw integer resource IDs. These numbers break as soon as resources are added or reordered, and nobody reading the code can tell which layout or view they mean. The adapter should refer to its resources by name, as the other cursor adapters are meant to.

In getView, EventCursorAdapter inflates its row from a bare integer and fetches three of the holder's views with bare integer IDs. The image, title and date views already use android.R.id constants, so those are fine. The integers are generated values that shift whenever the resource table changes. Then findViewById quietly returns null or the wrong view, and inflate picks the wrong layout. I'm replacing them with the symbolic R.layout and R.id references: R.layout.item_event_cursor, R.id.destination_cursor_adapter_view_3, R.id.destination_cursor_adapter_view_4 and R.id.badge. This needs an import of net.brisavik.android.R.

Two of these literals appear in DestinationCursorAdapter and are getting the same cleanup there. That suggests the event row layout probably reuses those two ID names, so I keep the names as they are rather than renaming them. I still need to check that item_event_cursor actually declares all three IDs with the right view types. A test should inflate a row and assert that body, updateDate and badge are non-null TextView, TextView and ImageView instances.